The process-lifecycle branch of DispatchRunnable (kind 5) is hard to read and maintain. It casts its target to an unclear type and works with single-letter fields and unclear registry and event types. I want it to use the real androidx Lifecycle and LifecycleRegistry API and clearly named counters and flags. The pause-then-stop behaviour observers see must stay exactly the same.

In kind 5, the target is cast to J_2. The code then reads a resumed counter from `c` and a registry from `h`. If the resumed count is zero, it sets `d` and calls `e` on the registry with `n_2.ON_PAUSE`. If `b` is zero and `d` is set, it calls `e` with `ON_STOP`, sets `f`, and returns. You can only tell what these letters mean from the comments. I plan to type the target as a small holder with named fields: `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent`, and `registry`. The registry is the process `LifecycleRegistry` taken from `ProcessLifecycleOwner`. ProcessLifecycleOwner keeps its own counters private, so a holder is the way to name them here. Events then go through `handleLifecycleEvent` with `Lifecycle.Event` values, not through unclear calls. The holder's own note says only kind 5 reads it and that nothing builds that kind yet.

The logic must stay as it is. ON_PAUSE goes out before ON_STOP, and `pauseSent` is set before the pause is dispatched. ON_STOP fires only when the started count is zero and a pause has already been sent. `stopSent` is set after the stop is dispatched. Other code that uses J_2 or x_2 probably needs a look too. A test should pin down three cases. With both counters at zero, an observer sees ON_PAUSE and then ON_STOP, and both flags end up true. With a resumed count above zero and `pauseSent` false, nothing is dispatched. With the resumed count at zero but the started count above zero, only ON_PAUSE goes out.